The item diff callbacks in ExchangeAdapter and the other list adapters extend the cryptically named m.e base from l0.s.c and override methods called a and b. Nobody can tell which is the contents check and which is the identity check. They should use the standard RecyclerView DiffUtil.ItemCallback API with meaningful method names, so the list diffing is readable and maintainable.

Today ExchangeAdapter.ItemDiffCallback extends m.e and overrides a and b. Only the comments tell the two apart. a compares whole WalletListItem objects with j.a, which is the contents check. b compares the type plus one identifying value per kind, which is the identity check. The class names and single-letter methods hide that these are exactly DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I'll import androidx.recyclerview.widget.DiffUtil in place of l0.s.c.m, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are, since the goal is clarity and not a change in behaviour.

Getting the mapping backwards is the main risk. If a and b are swapped, updates animate wrongly or rows get rebound needlessly. I'll check each callback's comment against its body. The same migration has to happen in every other diff callback: the address adapters, rates, stake info, pool info, news and rate-us. I also need to confirm that the t base adapter accepts a DiffUtil.ItemCallback in its constructor, which probably still needs a look. A test should pin down that same-kind items with an equal identifying value count as the same item, and that content equality follows j.a.